Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. Comments have to explain what each number means, and a reader has to remember Android's values to follow the show/hide logic. The calls should use the named visibility constants instead, with no change in behaviour.

In RemoveObjectMaskHandler, brushPreview is shown with setVisibility(0) and hidden with setVisibility(8). Each call carries a comment decoding its own number, 0 as View.VISIBLE or 8 as View.GONE. The same pattern recurs in the loading dialog, the ad container, the selection rings in the item views, the preview images and more. The numbers are correct, but they lean on comments that can drift. A typo such as 4 (INVISIBLE) would also slip through review unnoticed. I'll switch every call to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour is identical and the ternaries keep their exact conditions.

This file has no View import yet, so I add android.view.View. I drop the comments that only decoded the numbers. Where a comment also explains intent, I keep that part, for example that GONE frees layout space. The other files need the same treatment, plus imports where they are missing. No new test is needed beyond checking that the build compiles and that the visible and gone states match the old mapping.